The composable helpers in `CommonUtils` (`statefulContainer`, `simpleLayout`, `hostedView`, `rememberContentState`) are written against opaque, single-letter types and methods. Examples are casting the composer to `h44` and calling `W`, `f`, `N`, `K`, `f0`, `Q`, `r`, or assigning `scope.d`. Nobody can tell from the code which Compose runtime operation each call is, and the code cannot be checked against the real Compose APIs. I want these functions expressed in terms of the actual Compose runtime and UI types and calls, with their behaviour unchanged. The same treatment is wanted for the related Java classes that render Compose content.

Each of these functions except `rememberContentState` follows the shape of a compiled restartable composable. It casts the incoming `yh1` to `h44`, opens a group with `W(key)`, and builds `dirty` from `changed` plus per-parameter checks (`f` for values, `h` for instances). It then asks `N(dirty and 1, mask test)` whether to run the body, and reads and writes the slot table through `K` and `f0`, comparing against the `xh1.a` marker. Otherwise it skips with `Q()`. At the end it closes with `r()` and stores a restart lambda in `scope.d`. `simpleLayout` also emits a node: `h.Y()`, then `h.S` choosing between `h.k(zh5.l0)` and `h.i0()`, a series of `br1.K` setter calls, and `h.p(true)`. The names hide all of this. The explanatory comments already describe the protocol in terms of these letters, which makes them hard to follow.

The need is to map every call to the Compose operation it actually is:
- `W` becomes `startRestartGroup`, `Q` becomes `skipToGroupEnd`, and `r` becomes `endRestartGroup`.
- `f` becomes `changed` and `h` becomes `changedInstance`.
- `K` and `f0` become `rememberedValue` and `updateRememberedValue`, and `xh1.a` becomes `Composer.Empty`.
- `scope.d = …` becomes `updateScope(…)`.
- `S`, `Y`, `i0` and the node-closing call become `inserting`, `startReusableNode`, `useNode` and `endNode`.
- `T.hashCode()` becomes `compoundKeyHash`, and `l()` becomes `currentCompositionLocalMap`.
- The parameter types become `Modifier`, `Composer` and `ComposableLambda`, and the casts become `MeasurePolicy` and `MutableState<Any?>`.

Once the composer is typed as `Composer`, the `as h44` casts simply go away. Several of these members are marked internal in the runtime, so the file needs a file-level opt-in to `InternalComposeApi`.

I could keep the cast and add comments, but that leaves the code untyped against Compose and unverifiable. Adding thin named wrappers around `h44` would only add a layer. Calling the runtime directly is clearer. For the pieces that are not plain `Composer` members, I route through small named helpers instead of the letter objects:
- materializing the modifier, replacing `ml4.P`
- setting node properties, replacing `br1.K` with `gg6` keys
- reconciling, replacing `br1.I`
- providing, replacing `mx4.a`
- the composable lambda, replacing `cv1.X`
- the interop view, replacing `a01.b`
- the disposable effect, replacing `m36.e`

These helpers and their key objects probably live in a shared place, and the Java classes that render content should use the same ones.

The risky spot is argument order. `N` took the flag bits first and the boolean second, but `shouldExecute` takes the "parameters changed" boolean first and the flags second. Every call site has to be swapped consistently, or skipping breaks silently. The interop view call drops a trailing `0` argument, so its target signature must match. The default modifier in `hostedView` becomes the `Modifier` companion instead of `rh6.a`. The rememberContentState effect is passed as a `Function1` rather than `s14`. None of this should change the bit arithmetic: the masks 0x493/1170, 0x13/18 and 0x2493/9362, and the shift by 6 into `rememberContentState`, stay as they are.

Other things change alongside this file. The Java presenters and dispatchers (`SocialCardView.Content`, `ComposeBridgeHolder.renderContent`, `LambdaDispatcher`) use the same conventions. Their signatures move to `Composer`, `Function2` and `Unit`, and their comments that mention the old letters need rewording too.

Tests should pin down the behaviour:
- With `changed` of 0 and every change check false, `dirty` in `statefulContainer` is 0x492, `shouldExecute` gets false and the body is skipped.
- A remembered value is created only when `rememberedValue()` returns `Composer.Empty`.
- The restart lambda captures the caller's `changed`, not `dirty`.
- `hostedView` rebuilds its factory holder when any callback slot holds its higher marker.
- When `hostedView` skips, the restart lambda passes on the caller's modifier; when it runs, it passes on the default `Modifier`.